The dialog-building code in MainActivity passes bare numbers to LinearLayout.LayoutParams: -1 for full width, -2 for wrap-content height. The daily update check compares elapsed time against the raw literal 86400000. Anyone reading the code has to know or look up what these numbers mean, and a typo in them would be easy to miss. I want the layout sizes and the one-day interval written in a form that says what they mean, with no change to how the dialog looks or when the update check fires.

MainActivity builds a list dialog in code. It has a title bar with a divider under it, a ScrollView holding a listLayout of rows, and thin dividers between the rows. Each size is set with a LinearLayout.LayoutParams built from raw ints. The title divider and the row dividers use -1 by dp(1). tvName uses 0 by -2 with weight 1f. Each row is added at -1 by -2. The scroll view is -1 by scrollH, where scrollH is dlgH minus dp(56). Further down, the update gate reads reject_count and last_ignore_timestamp from the "update_config" prefs. It calls checkUpdateDaily only when rejectCount is under 2 and at least 86400000 ms have passed since the last reject.

Nothing here behaves wrongly today. The problem is that the meaning is hidden. -1 and -2 only work because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 86400000 is one day in milliseconds, but a reader has to work that out. A dropped zero or a swapped sign would still compile and would quietly change the layout or the check interval.

For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and have the same values, so the measured layout stays identical. I'll qualify them through LinearLayout.LayoutParams so they read naturally next to the constructor calls. I'll leave the 0 width on tvName alone. With weight 1f it means "size by weight", and it has no named constant. Values that come from dp() and scrollH are already expressive.

For the interval, the framework already offers DateUtils.DAY_IN_MILLIS, which is 86400000L. That needs an import of android.text.format.DateUtils. The other options are TimeUnit.DAYS.toMillis(1) or a private constant. DateUtils is a plain compile-time long with no method call, and it sits with the other android.text imports. A local constant would just repeat something the platform already names. The comparison stays >=, so exactly one day after the last reject still qualifies, as it does now. The subtraction is already long arithmetic, so the type is unchanged.

There are no other edits. I'll still scan the rest of the file for other bare -1 or -2 layout params. Only the spots I'm touching are confirmed. A unit test could pin the gate with injected timestamps at one day minus 1 ms, exactly one day, and a rejectCount of 2. For the layout, a quick check that the dialog's dividers, rows and name text keep their widths and heights is enough, since the values are numerically equal.